Several methods on the remote service binder in RemoteServiceSamsungELM have parameter names that do not match what callers actually pass. For example, getDefaultAccesPoint takes a field name but calls it arfsource. setDefaultAccessPoint takes an APN name but calls it application. The firewall methods take allow or deny lists but call them Packagename. synchroDate's arguments are a local-date flag and a date, not "what" and a server. uninstallCertificate takes a path but calls it password. Anyone reading or extending the service is misled. The parameters should be named for what they carry, with behaviour unchanged.

Each of these binder overrides is a one-line pass-through to a static McSamsung method, adding getApplicationContext() where needed. The problem is only readability. The parameter names seem to have been copied from unrelated methods. The firewall allow and deny methods both call their string Packagename. uninstallCertificate calls its argument password, which contradicts what the method does. synchroDate uses "what" and "server" for an int and a string that, judging by the operation, are probably a flag for using the local date and a date value. I plan to rename them to field, apnName, allowList, denyList, useLocalDate, date and fullPath. Before relying on those meanings I still need to check them against the McSamsung implementations.

Parameter names in Java are not part of the method signature, so renaming them in the overrides changes neither binary nor source compatibility. The argument order passed to McSamsung also stays exactly the same. I am deliberately keeping the rename within this file. I am not changing the method names, not even the misspelled getDefaultAccesPoint, and not the capitalised SetDefaultAccessPoint call. Those names are probably fixed by the AIDL interface and by McSamsung, and renaming them would break remote clients. The matching parameter names in the AIDL file and in McSamsung could be aligned later for consistency, but the build does not require it.

There are no edge cases in behaviour, because nothing about control flow changes. The main risk is accidentally swapping arguments, especially in synchroDate, where the int and String go to McSamsung before the context. Because the types differ, the compiler would catch a swap. A test does not need new assertions. The existing binder calls should still forward their values to McSamsung unchanged, and a compile plus any existing service tests is enough to confirm it.